Several callbacks on AudioEventListener use unclear placeholder types (ChunkStats, ChunkInfo) for their decoder counters and decoder-reuse arguments. The listener should carry the player's real decoder counter and reuse-evaluation data, so implementations can read accurate decoder statistics and reuse decisions.

Right now onAudioEnabled and onAudioDisabled take a ChunkStats, and onAudioDecoderReuseChecked takes a ChunkInfo plus a ResourceKey. What those types mean is unclear. The parameter names, counters and decoderReuse, show the intent: Media3's DecoderCounters and DecoderReuseEvaluation. I'll switch the parameters to those types and import them from androidx.media3.exoplayer. I won't add adapter or conversion wrappers around the old types, because those would only copy data the player already supplies. Every callback stays a default no-op, so implementers that don't override these methods need no changes. I'm leaving the ResourceKey parameter and the other callbacks as they are.

This breaks every override and every call site that passes the old types. Those probably live in the player-side code that dispatches these events and in any concrete listeners, and I need to look through them. A test should check that an overriding listener receives the same DecoderCounters instance on enable and disable, and receives the evaluation object on the reuse check.